On the pay-by-cash onboarding screen, a pincode that holds non-digit text, such as "380 015" with a space or a stray letter, crashes the screen when Proceed is tapped. That input should get the same "Please enter a valid Pincode." dialog that empty input gets.

When Proceed is tapped, the current check only confirms that pincodeEdit's text is non-null and non-empty, then hands it straight to Integer.parseInt. Anything with a space or a letter gets through that check, and parseInt throws NumberFormatException. The existing comment already admits this. The obvious alternative is to wrap parseInt in a try/catch, but that splits validation across two places. I would rather make the guard itself require one or more digits, so the existing else branch shows the pincode error for empty and malformed input alike. This also rejects a leading sign or surrounding whitespace, which is what we want. Over-long digit strings could still overflow int; that probably needs a separate look.

The test where the geocoder fails should pin both paths. First tap Proceed with the pincode still unfilled and expect the pincode dialog, then dismiss it. Then type "380 015", tap again, and expect the same message rather than a crash.